The student form's sections read the form's fields under their own names (full name, season, disabled, parent contact, notes and so on). Those names do not exist on the add-student input data class yet. Until they do, the sections cannot read the form and stay out of the build. The input should answer to those names.

Today AddStudentInput carries the request's fields: name, seasonId, isDisabled, previousMosque, memorizedChapters, fatherJob, motherJob, studentWhatsapp and healthStatus. It also has withDateOfBirth for the date callback. The form sections in StudentFormLambda read the same values under other names, so they do not compile against it. ApiHolder is getting a form state that holds an AddStudentInput, so the sections will read straight from this class. Renaming the constructor fields would break the request mapping and the copy-based updates. I would rather add read-only aliases as @JvmField vals initialised from the constructor properties. copy() then keeps them in step automatically.

fullName, season and disabled map plainly. The other six are a guess. I pair them by the form's field order against the request's, using the keyboard type and the "student's WhatsApp" label as hints. I note that in a comment. A test should build an input, call copy or withDateOfBirth, and check that each alias follows its source field.